Tapping a parking-monitor alarm opens its detail page, but the web view shows nothing useful. The detail page hands over its address under a name the web view doesn't read, and it doesn't pass the user's IoT session. The alarm's H5 page should load and be signed in as the current user.

ActivityParkingMonitorDetail builds the alarm's address from IotHttpClient.parkMonitorDetailUrl plus the sn and alarmId. It stores that under "ARG_URL" before calling super.onCreate. The ActivityLianWangMokuaiWebView base probably reads the page address from "url" and the session from "usid", so the address is never picked up and no session goes along. The fix is to put the address under "url". The user's session comes from SettingCommon under IotHttpClient.IOT_LOGING_SESSION and goes under "usid", with an empty string when none is saved. Renaming the keys on the detail page is better than teaching the base class a second name, because other pages that share the base probably already use these names. I still need to check that.

In the list test, after tapping the row and following the started intent, I'll save a session "u7" with SettingCommon before building the detail page. Then I'll assert that "url" holds the expected address with sn=SN1&alarmId=A1 and that "usid" is "u7". The session has to be saved before create, because the value is read in onCreate.